The start command's `tap:` step can only reach a view by its id or text. When a screen shows several views with the same id, such as rows in a list, a script cannot choose which one to tap. Scripted runs need a way to tap a particular one of them.

Right now a `tap:<view id or text>` step in -Dsteps names a view by id or by visible text. When a screen repeats an id, for example per-row buttons in a list, the step has no way to say which one is meant. I want a `<view id>#n` form that selects the n-th shown view with that id. Keeping the index inside the tap argument leaves the step grammar alone: steps are still split on ';' and `tap:` stays the only keyword that taps. A new step type would only duplicate the lookup.

The step parsing and view lookup live outside this comment, so I still need to check them. That code has to split off a trailing `#n` only when the rest resolves as an id, so a text target that happens to contain '#' still works. It also has to count only views that are actually shown, and I must decide whether n starts at 0 or 1. An index out of range should fail clearly. A test should tap the second of two same-id views and show that only that one reacts. The doc comment gets the new form in the tap description.